The HTTP client used by the alert drivers misbehaves in two ways. When several threads post alerts at once, requests can carry another alert's body. When a 2xx response is not valid JSON, the returned future never completes. Alerts must keep their own payload, and unreadable responses should fail with an HTTP error.

The client keeps one shared `requestBuilder` and, inside `post`, calls `url(url).post(body).build()` on it. OkHttp's `Request.Builder` is mutable and not thread-safe. So two concurrent posts can interleave: one thread sets its body and the other builds a request with it. The simplest fix that keeps the shared builder, and whatever default headers it may carry, is to synchronize on it around the url/post/build sequence. Creating a fresh builder each call would mean checking how the shared one is configured first. A test should fire hundreds of alerts from a thread pool and check that every message arrives.

In `success`, if `fromJson` throws on something like an HTML maintenance page, the exception escapes, probably into OkHttp's callback thread, and the future is never completed. I'll catch it and complete exceptionally with `HttpRequestException("Got an unreadable response", ex)`. `failBadResponse` never closes the response either, so both paths should close it, and `success` should close it in a finally block. A test should return a 200 with a non-JSON body and expect an `ExecutionException` caused by `HttpRequestException`.